The opening-balance calculation for reconciliation init works out the day before the init period starts with its own hand-rolled calendar arithmetic. Date logic is duplicated like this across the balance code. It should use the project's shared date helpers, so that day boundaries are computed one consistent way everywhere.

In BalanceCountHelper, I take the init period's begindate, put it in a Calendar, subtract one DATE and use that as endDate for the opening journal balances. Elsewhere, the other balance classes truncate dates through BalanceCountService.dayOf, which wraps the commons-lang truncate. AutoMatchHelper also has a private sameDay helper. I am moving all of this onto kd.fi.cas.util.DateUtils. Here I call getLastDay(begindate, 1), and the other callers switch to truncateDate and isSameDay. That lets dayOf leave the service class, and unrelated helpers stop depending on BalanceCountService just for date math.

I still need to check two things about getLastDay with an argument of 1. It must mean exactly one day earlier, not the end of a month. I also need to know whether it keeps or drops the time of day. The Calendar version kept the time. endDate probably goes through the same day-truncating range check, so either should work, but I should confirm. A test should pin endDate as the day before begindate across month and year boundaries. It should also check that isSameDay still returns false when either date is null, as sameDay did.